Downloading a course file in the course details screen misbehaves when the server returns an error status or no content length. An error page can be saved as the file, progress math can break, and a failed download leaves a partial file behind. Downloads should fail cleanly, with no broken file kept.

Right now `onResponse` treats every response as a good download. It takes the body, reads the total length and streams the bytes into `fileOutputStream`, computing progress as `process * 100.00 / total`. A 404 or 500 body would be written to disk as if it were the course file. When the length is unknown, `total` is probably -1, so the percentage becomes a meaningless negative value. If the read loop throws partway through, the half-written `file` stays on disk and might later be mistaken for a finished download.

So I check `response.isSuccessful()` first. On failure I close the response and hand off to the existing `onFailure` with an `IOException` carrying the HTTP code, so error handling stays in one place instead of being duplicated. I guard the progress calculation so it reports 0 when `total` is not positive. I also catch `IOException` around the copy, delete `file`, and rethrow so the existing finally still closes the streams. Tests should cover an error status (no file written, failure path reached), a missing content length, and a mid-stream I/O error (no file left behind).